In the birthday tracker, the expand/collapse-all button seems to do nothing on the first tap after the list loads or after switching modes, and only collapses the groups on the second tap. The first tap should collapse the groups and the next should expand them again, with the icon staying in step. This matters because users expect one tap to act.

Both toggle buttons call toggleListView with !isCollapseMode, and the method then stores isExpandedAll back into isCollapseMode. The flag therefore ends up true while the groups are expanded, which contradicts its name. The mode buttons reset isCollapseMode to false, and the groups are probably expanded at that point. So the next tap passes true, "expands" groups that are already open, and swaps the icon to "less" with no visible change. Only the tap after that collapses anything.

I'll make the flag mean what its name says. toggleListView will store !isExpandedAll, and both listeners will pass isCollapseMode directly. A collapsed state then asks for expansion, and an expanded state asks for collapse. This keeps the meaning of the mode buttons' reset to false intact, so I don't have to flip that reset. The body of toggleListView still branches on isExpandedAll, so the icon choice and the expand/collapse work stay the same. Any other reader of isCollapseMode still needs a look to confirm it expects the corrected meaning. I'll also update the doc comment. A test should check that the first tap after a mode reset collapses the groups and shows the "more" icon, and that the second tap expands them and shows "less".